The polygon drawing and filling helpers in GraphicalObject and CartesianViewport carry redundant local variables. nPoints is just a copy of vertices, and in the parent-change handling a temporary holds the parent's root object only to pass it on. These aliases make the code noisier to read and maintain. I want them gone so the code reads directly, with drawing and root-update behaviour exactly as it is today.

When the parent is a GraphicalObject, the code takes the parent's rootGraphicalObject, stores it in a local called anchor, and passes it to updateRoot. The polygon routines compute vertices as points.length / 2 and size the x and y arrays with it. They then copy it into nPoints, which is used only as the count argument to drawPolygon or fillPolygon. Neither alias ever changes after it is assigned, so each one just adds a name the reader has to trace. This is a tidy-up with no behaviour change: I inline the parent's root straight into updateRoot and pass vertices as the point count.

The same nPoints pattern appears in the draw and fill polygon methods of CartesianViewport, so I change both files together to keep them consistent. Behaviour stays the same because the values are identical. An odd-length points array still drops the trailing coordinate through integer division, as it does now. The loop that fills the arrays is untouched. A test would only need to confirm that drawn and filled polygons receive the same coordinate arrays and count as before, and that the root propagates unchanged from a GraphicalObject parent.